The Photo model uses names that say nothing about what its fields hold. The three extra photo slots are stored in fields called sourceUri, zoomText and outputUri. Their counts live in margin fields and their dates in modifiedDate, printDate and exportDate. The single-photo mode is called fixedOrientation. The DAO has to document a tangle of mismatched column names. This makes the slot menu and the layout code easy to get wrong. Please rename the fields so that each one matches what it holds and the column it is stored in. Behaviour must not change.

PhotoMenuRunnable opens the action menu for one slot. For slot 0 or below, it only resets selectedIndex to 0 when the photo is in single-photo mode. For slots 1 to 3, it offers Add if that slot's file is null. Otherwise it offers Select and Remove, and Select appears only in single-photo mode when the slot is not already selected. Remove gathers the filled slots other than the one being deleted into a list of maps holding file name, count and creation date. It then clears all three slots, setting the counts to 0 and the dates to Date(0). Finally it packs the survivors back into slots 1, 2 and 3 in order. The logic is sound, but every field it reads has a name that hides its meaning. Slot 1's count is marginLeft and its date is modifiedDate. Slot 2's file is zoomText, its count marginBottom and its date printDate. Slot 3's file is outputUri, its count marginRight and its date exportDate.

The cause is in Photo. The names do not match what the fields hold or the columns they are stored in. The DAO comment has to spell out the mismatches: path goes in `name`, name in `file_name`, the margins in `count` to `count_4`, selectedSize in `paperId` and sizeType in `dimensionId`. I will rename the fields to follow the columns. The slot files become fileName2, fileName3 and fileName4, the counts count to count4, and the dates creationDate to creationDate4. fixedOrientation becomes singlePhoto, hasBorder becomes useMargins, zoom becomes calibration, and cropped becomes includeDate. The first file and name fields become name and fileName, and selectedSize and sizeType become paperId and dimensionId. One option is to keep the fields and just improve the comments, but the DAO comment shows comments are not enough. The alternative of renaming the columns would need a schema migration. Renaming the Java fields needs no migration.

In this file the change is mechanical. Each old name maps to one new name, and the control flow stays exactly as it is. That includes the null-count fallback to 0 during repacking and the Date(0) used for emptied slots. The Javadoc naming the slots must change with the code. The inline comment about Select saying "orientation is fixed" keeps its wording for now, though it now guards on singlePhoto.

Because the rename touches the whole model, the hard part is elsewhere. writeToParcel keeps its order, so name comes first and fileName follows the dates. The private Parcel constructor must read in exactly that order, or parceled photos will decode into the wrong fields. The DAO bind method and all three readers must move together, as its comment warns. The layout math in PhotoActivity depends on singlePhoto and useMargins, and the export options branch on singlePhoto. I still need to grep for any other use of the old names, such as adapters, PDF and JPEG export code, or other DAOs.

The edge cases are the ones the menu already handles. A slot holding an empty string counts as empty during repacking but not in the Add check, which only tests for null; I will keep that exactly. A null count read back from the map must still fall back to 0. The dates carried through repacking are stored as they are, so a null date in a surviving slot stays null. That matters because the DAO binds a null date as SQL NULL.

For tests, I will pin down the Remove path with all three slots filled. Deleting slot 2 must report slot 2's file for deletion. Slot 3's file, count and date must move into slot 2, and slot 3 must be left null with count 0 and Date(0). A Parcel round trip of a fully populated Photo must reproduce every field. A DAO insert and read must return the same values for name, the dates and the counts. Menu items should also be checked: an empty slot gives only Add, and Select appears only when singlePhoto is true and the slot is not selected.